The big-image viewer activity no longer compiles against the common library. The MVP base classes now live in a different package, the base activity's lifecycle hooks and presenter declaration have different names and shapes, and the Glide call uses an unclear method name. The activity should build again and keep working as it does now: show the image passed in the intent, and close when the user taps close.

Right now the activity imports BaseActivity, BasePresenter and MvpView from com.obdario.common.base. It declares its presenter through an overridden property that returns null, and it overrides loadMessages, onAfterInit and initViews. The common library has reorganized these types into com.obdario.common.mvp. The base activity there probably wants a createPresenter() function returning BasePresenter<in MvpView>? instead of the property, and the hooks initData, initListener and initView. That is the same migration the correction and chat-apply screens are going through. I'll follow their pattern exactly rather than invent a local shim, so every screen keeps matching the base class.

The body of the view setup stays as it is. It reads ARG_IMAGE_URI from the intent, loads it into iv_big_image, casts that view to ScaleImageView and wires the close listener to finish. The one real question is the Glide call `.b()`. Its meaning is unclear, but a full-screen zoomable image shouldn't cross-fade, so dontAnimate() is the reasonable readable choice. I'll still confirm it exists on the Glide request builder version in use. The cast still relies on the layout using ScaleImageView, as the existing comment warns. A check should confirm the activity compiles, that opening it with a URI shows the image, and that tapping close finishes it.